The show-list fragment misbehaves in a few places. It crashes on refresh or when results arrive if no page listener was ever attached, so embedding it without one is impossible. Removing a type-10 show through its "10" part leaves the show's id-index entry behind. A refresh after a page that still had more items keeps the stale footer. I want the fragment to work with or without a listener and to keep its index and footer in line with the list.

The refresh path calls pageListener.onLoadStateChanged(0, -1) unconditionally, and its comment says the listener must be set before the first pull. handleShowList calls onLoadStateChanged(1, -1) the same way. Any host that never sets a listener gets a null dereference. Rather than force every host to supply a no-op listener, I'll guard both calls with a null check and reword the comment so the listener reads as optional. In the item click handler for part 10 on a type-10 show, showsById.remove(position) uses the adapter position as the key. showsById is probably keyed by show id, since the related list is called showList and the name suggests it. So the wrong entry, or nothing, gets removed. It should be remove(show.getId()). showList.remove(position) stays as it is.

On a type-1 reload with footers present, handleShowList sets hasMore to true and then always removes noMoreFooter. But while hasMore is still true from the previous load, the footer attached is probably labelFooter, so it never gets removed. I'll choose the footer from hasMore before resetting it, and only then set hasMore = true. The add paths for these footers still need a look to confirm that pairing. Tests should check three things: a refresh and a result arriving with no listener do not throw; deleting a type-10 show clears its id entry; and a refresh after a page with more items leaves no leftover footer.